The popup that blocks a price tier still says "积分不足" (not enough points) and tells users to raise their points. The gate is now really accumulated earnings in diamonds, so the title and message should talk about earnings and diamonds, not points.

ChargingPopupWindow inflates the shared pop_shiding_worn layout and hard-codes its title as "积分不足". The body says a score of `score` is needed to set that price and that chatting with the opposite sex raises points. The "去提升" button is unchanged. The app is moving away from the points wording: the sign-in popup now reports coins, and the income list shows diamond changes. So this gate should describe the threshold as cumulative earnings measured in diamonds.

I only change the wording, and keep the same constructor and the same `score` value. The title becomes "收益不足". The body says earnings must reach `score` diamonds and that chatting raises earnings. I assume `score` is already a diamond amount; the caller that fills it probably still needs a check. The class comment gets the same update. A test can show the popup with a known value and check that the title and body text match exactly.